When a like or unlike request fails because the login token is invalid, the like button and count stay in their optimistic toggled state even though nothing was saved. That misleads the user. The UI should revert to its previous like state and count, as it already does for other failures.

In handleF the item is toggled optimistically before model.addOrCancelLikeWork runs, and the comment says only the second callback undoes it. The third callback, which handles the token case, only calls showRefreshTokenDialog when !isInvalid(). So a token-expired failure leaves is_like and like_num showing a change that never happened on the server.

I'll make the third callback roll back the same way as the second. If isLike, the count goes down by one, clamped at zero with maxOf. Otherwise it goes up by one. Then is_like is set to !isLike and the same row is notified with the "data" payload, newPos + 1 when notifyNext holds. I'll guard on newPos lying in 0 until adapter.data.size, since the list may have changed while the request was in flight. The dialog still shows afterwards. I'll update the comment to name both callbacks. A test should check that a token failure restores the original count and flag and never drops the count below zero.